The credits screen opens but does nothing. Its clicks, the consumption list, its observers and the first load of status and details are never set up, so 充值 and the list stay dead. The screen should set itself up when it appears, so users can check their credits and recharge.

Today the activity's composable creates the view binding and puts its root into an AndroidView inside a Box, and that is all. Nothing on this screen ever invokes LightingScreenAction, and that class holds the setup for kind 0: wiring clicks, the list, the observers, and the first load of status and details. So the view model's loads never run from the screen, and 充值 cannot open the recharge dialog. I am adding a DisposableEffect keyed on Unit, placed after the binding is assigned. It builds LightingScreenAction with the activity and kind 0 and calls it with the effect scope. The result is cast to DisposableEffectResult, so its teardown runs when the composition leaves. I choose this over LaunchedEffect because the setup probably registers observers or subscriptions that need disposing. I still need to confirm that the action really returns a disposal result and that the binding is set before the effect fires.

For tests, I want the screen on its own to load the status, post it to the session, and show the empty view for a user with no history. I also want a full flow: 我的 → 灵感值, then 充值 lists more than one package, and buying with a cancelled Alipay reply shows "已取消支付" and leaves the balance unchanged.